The server check coroutine (mode 0 pings the health endpoint, mode 1 exchanges a refresh token) cannot be built or linked against the project's real Kotlin coroutine and OkHttp libraries. It refers to base classes, interfaces and helpers under short, unclear names that match nothing we depend on, and it expects an HTTP client field on ApiClient that Java code cannot reach under that name. The class needs to compile against the actual libraries and ApiClient while keeping its current behaviour: a 2xx health response means reachable, and any failure to build or send the request means unreachable.

Right now ServerCheck extends d7.j_2 and implements k7.e_2, takes a b7.c_2 continuation, and overrides methods named i and k. From how they are used, these are clearly the suspend-lambda machinery. The constructor passes arity 2 to super, invoke builds a fresh instance and runs it with a unit value, and k unpacks a result and checks a COROUTINE_SUSPENDED singleton. The health branch likewise builds a request with a builder, executes a call, reads a status code and closes the response on failure, but every one of those types and calls goes through unclear names like d8.w_2, h8.h_2 and l8.l_2.h. None of these resolve against the Kotlin stdlib or OkHttp we ship, so the class cannot build.

The fix is to name the real types directly. The class becomes a SuspendLambda implementing Function2, takes a Continuation, and overrides create and invokeSuspend. One detail matters: the old i takes the continuation first and the value second, but SuspendLambda's create is declared as create(Object, Continuation). I have to swap the parameters, not just rename the method. In invoke I then cast the first argument to CoroutineScope and the second to Continuation, in that order, and call invokeSuspend with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure.

For the HTTP part I use okhttp3.Request.Builder with url and build, and client.newCall(request).execute() in place of constructing the call object by hand. newCall is the public entry point, and it keeps this class off OkHttp's internals. The status comes from response.code(), the base URL is trimmed with StringsKt.trimEnd on '/' before "/health/" is appended, and the cleanup on failure goes through CloseableKt.closeFinally. I keep the existing control flow: a thrown Exception while building or sending returns false, the 2xx window stays 200 <= code < 300, and the comment about an Exception ending as false while an Error propagates still holds.

ApiClient also has to change. Its client is a plain val on a Kotlin object, so Java only sees it through the instance getter. Marking it @JvmField exposes it as a static field, which lets ServerCheck read ApiClient.client directly. The old code read ApiClient.httpClient, which does not exist under that name, so the reference moves to client. The mode 1 branch assigns ApiClient.refreshToken from Java the same way, so I probably need to check that this property is also exposed as a field. The same goes for whatever the rest of that branch calls.

Edge cases: a base URL with one or more trailing slashes must still produce a single "/health/" suffix. A malformed URL makes the builder's url call throw, and that must return false rather than escape. Status codes at the edges matter too: 200 and 299 are healthy, 199 and 300 are not. Any mode other than 0 still falls through to the default branch, as the create comment says, so the mode 1 behaviour depends on that default path being untouched apart from the type names.

A test should pin down, against a local mock server, that a 200 and a 299 give true, that a 300 and a 199 give false, and that an unreachable host or invalid URL gives false without throwing. It should also check that a base URL ending in slashes hits exactly the health path. For mode 1, a test should confirm that running the lambda stores the given token in ApiClient.refreshToken before the exchange.